The setup in LightListTest is harder to follow than it needs to be. Activity creation and the wait for lights to report state are split into a separate helper that only one caller uses. The Looper import sits out of order. One wait condition reaches through the manager even though a helper already exists for that. Tidy this without changing what the test checks.

Right now setUp loads the stand's lights and saves the "Desk" config, then calls open(). That method builds LightListActivity through Robolectric and waits until the multi-light manager reports two lights, both at brightness 80, and the first light has a non-zero Kcct. The helper is probably only called from setUp, so I'll put its body back into setUp and drop the extra method. It still needs a quick check that nothing else in the class calls open().

The wait condition uses light(0) and light(1) for brightness, but for Kcct it goes through LightApplication.getMulitLightManager().getLight(0). I'll switch that to light(0) so the condition reads the same way throughout. I'm assuming light(i) resolves to the same manager entry, so the check stays the same. I'll also move the android.os.Looper import into alphabetical order. There is no behaviour change, so the existing tests only need to keep passing with the same setup state.